The lazy factory suppliers for the depth map, focal length, FRC and image effect processors call factory methods named only `a()` or `e()`. These names say nothing about what the method does. The factories should use a clear, descriptive name so callers can tell these methods build new processor instances.

In this callback's switch, each case returns a fresh framework object. Case 6 goes through `VexFwkDepthMapProcessor.Companion.a()`. Case 7 goes through `VexFwkFocalLengthProcessor.Companion.a()`. Case 8 calls the static `VexFwkFrcRunner.e()`. The default case calls `VexFwkImageEffectProcessor.Companion.a()`. All four are factory methods with names that carry no meaning. I am renaming them in their own classes to `create()` and updating the call sites here. For the runner the rename is on the static method. For the other three it is on the companion. `VexFwkPortraitBokehEffect.m()` probably needs the same treatment, but I am leaving it alone for now and checking it separately.

This is only a rename. Return values and which case maps to which factory stay the same. Other callers of the old names elsewhere in the project still need to be found and updated, or the build will fail. I'll search for them. A simple test should check that each switch case still yields an instance of the expected processor type.